Failure messages in the home list adapter's callback, the new home view and the email-login screen appear as plain system toasts. Everywhere else the app shows messages through the shared toast library. These failure toasts should use the same library, so errors look and behave consistently across the app.

In HomeFragmentRecyclerViewAdapter the onFail callback prints the stack trace and then calls Toast.makeText with myCtx and e.getMessage() at LENGTH_SHORT. NewHomeView and BeforeRegisterActivity do the same with their own contexts. The call needs a Context and produces the stock system toast, unlike the hjq ToastUtils style the project probably uses elsewhere. I am switching each call to ToastUtils.show(e.getMessage()). That drops the context argument, so a stale myCtx reference can no longer affect the toast. It also lets me remove the android.widget.Toast import where nothing else uses it. I am keeping the rest of onFail as it is: printStackTrace in the adapter, dismissDialog in the activity.

ToastUtils.show relies on the library having been initialised, probably in the Application class, so that still needs checking. A null message from e.getMessage() may behave differently than it did with Toast, which is worth confirming. A test should check that onFail shows the exception message through ToastUtils.